When this class compiles, the compiler gives raw-type and unchecked-conversion warnings. They come from the collections created in `testFunctionV32`. The method also declares locals that nothing reads, including an unused list and a counter that goes up but is never checked. The lint noise hides real warnings and the dead variables mislead readers. I want the method to compile cleanly and contain only state it uses, with its behaviour kept exactly as it is. The `validarDoble` helper has a similar needless cast that should be tidied too.

Right now `testFunctionV32` builds `tarsok`, `tarserr`, `MAPA_FILES`, `extensiones` and `registros` with raw `new ArrayList()` and `new HashMap()`. Each one is then assigned to a parameterized type, and that is where the unchecked warnings come from. `registros_tmp` is declared and never touched after that. `pivote` is set to zero and incremented on every XML file in the loop, but its value is never read. The fix is to use the diamond operator so the compiler infers the type arguments from the declared types. I prefer this to adding `@SuppressWarnings`, because suppression would hide the problem rather than fix it. It is also shorter than repeating the type arguments in full. The two dead locals should simply be deleted, not given a use.

Behaviour does not change. The diamond only affects type checking at compile time, not the objects that are created. Removing `registros_tmp` and `pivote` also leaves the loop's logic alone, because neither one takes part in any condition or output. Before deleting them I should still search the rest of the method for later references. In `Validaciones.validarDoble`, the cast `(double) 0` becomes a plain `0`, which widens to the same value. Its fallback of returning 0 for input it cannot parse stays the same. A test only needs to confirm that the method still returns the same map of ok and error tar files for a given download, and that the build no longer shows these warnings.